HttpClient opens its connections in two steps: it first stores the result of url.openConnection() in a URLConnection local, then casts that local to HttpURLConnection. Both request methods do this. The extra variable and the URLConnection import add nothing. The goal is a shorter, clearer connection setup that behaves exactly the same, as part of a wider tidy-up of the gateway code.

Both request methods in HttpClient build a URL. One builds it from GatewayConfig's Holly IP, port and request URL, and the other takes the path passed in. Each then assigns url.openConnection() to a URLConnection named theConnection and casts it on the next line to HttpURLConnection. theConnection is not used anywhere else in those lines, and the URLConnection import appears to exist only for it. I'll cast the openConnection() result directly into connection in both places and drop the import.

Behaviour stays the same. The same cast runs on the same object, so a non-HTTP URL would still throw ClassCastException at that point. The POST method and the timeouts are set afterwards and are not affected. Before removing the import I still need to check that nothing else in the file refers to URLConnection. The related HollyProxy cleanup, which replaces literal type codes and net types with named values, is separate from this. Existing request tests should pass unchanged. A test only needs to confirm that both methods still open a connection and send a POST.